The navigation drawer handler in the base activity imports the analytics event class under the alias `FirebaseHelper`. Every place that logs a "navMenu" click, the "sendEmail" date event and the Play Services version lookup builds the event through that alias. The alias hides what the class actually is. Someone reading the file thinks it is a Firebase helper, and searching for uses of the analytics event class misses this file. Please make the file refer to the analytics event class by its real name. Behaviour, event names and parameters must not change.

In this file the analytics class is imported as `analytics.AnalyticsEvent as FirebaseHelper`, and `onNavigationItemSelected`-style branching uses `FirebaseHelper(this, 10)` over and over. Each drawer item builds an event, puts an "ActionClick" parameter ("Begin", "Login", "Delete", "Logout", "Change_Lottery", "Config", "About", "Suggestion", "Share", "Evaluate", "Update", "PrivacyPolicy", "TermsOfUse"), and logs most of them under "navMenu". The suggestion branch also builds a second event for "Data" and "Hora" logged as "sendEmail". It appends a Play Services version to the email body via `FirebaseHelper(9).getPlayServicesVersion(this)`, which is a different constructor with a single argument.

The problem is only the name. The alias suggests a Firebase-specific helper class exists. That is confusing because the class already extends `FirebaseActivity`. It also breaks simple text searches for `AnalyticsEvent` usages. Nothing about runtime behaviour is wrong.

There are two options: keep the alias and document it, or drop the alias and import `analytics.AnalyticsEvent` directly. Dropping it is clearer and costs nothing. Kotlin aliases are purely compile-time, so the bytecode stays the same. I need to check that nothing else in this file is already called `AnalyticsEvent`, whether another import, a nested class, or a member of `FirebaseActivity`, since that would make the plain import clash. Nothing in the imports I'm working with suggests a clash. Still, the compiler will confirm it. I also want to check that no remaining `FirebaseHelper` reference exists elsewhere in the file beyond these hunks. Once the alias is gone, any leftover reference would fail to compile, so the build itself catches an incomplete rename.

Edge cases are minimal. The two constructor shapes, `(context, 10)` and `(9)`, must be kept exactly, including the integer arguments. Their meaning is unclear to me, and this change is not the place to touch them. The event names "navMenu" and "sendEmail" and every parameter key stay byte-for-byte the same. Dashboards probably depend on them. In the "Evaluate" and "Update" branches, `storeLink!!` is read and put as "StoreLink" before the intent is built. I leave that ordering untouched.

No other file needs to change. The alias was local to this file's import list, and other files importing `AnalyticsEvent` are unaffected. If other files use the same `as FirebaseHelper` alias, they could get the same cleanup, but that is out of scope here.

For testing, this is a pure rename, so the main guarantee is compilation. If there is an instrumented or Robolectric test around the drawer, it should check that selecting a menu item still produces a "navMenu" event with the expected "ActionClick" value. For example, "Share" for `R.id.id_share`. It should also check that the suggestion path still logs "sendEmail" with "Data" and "Hora". That pins down that nothing beyond the identifier moved.